Touch input only half works. The pointer handlers update the input class's own fields, but several other parts of the game read pointer state through their own fields: the canvas, the device, the list screen's helper, the game state and the settings screen. Those fields never change, so taps, drags and scrolling do nothing there. Every place that reads pointer or key state should see the same current values after each press, drag, release or reset. A finished tap should count for exactly one tick.

Right now the pointer handlers (pointerPressed, pointerDragged, pointerReleased) set pointerX, pointerY, pointerDown, dragging and released on Input, and the reset path clears keys[] and released. Other code reads MainCanvas.pointerX and pointerReleased, Device.pointerActive, N.pointerDown and pressY, GameState.pointerMoved and dirty, and Settings.scrollX and scrollY, and nothing ever writes to those. Rewriting every caller to read Input directly would touch many screens at once, so I will keep those names and have Input push its state into them. The key array is the easy case: pressed and N.keys can refer to the same array as keys, so a write through any of those names is seen by all of them. Scalars cannot be shared that way, so I need one private sync() that copies every mirror, called at the end of each handler and of the reset.

The mappings are not all one to one. mouseY and scrollLimit both take pointerY, and scrollBase takes pressY. hovering, tapped and GameState.pointerMoved all take released. GameState.dirty takes dragging. Settings.scrollX takes pressY and Settings.scrollY takes pointerY. The x and y fields hold the screen size and belong to Config.resize, so sync() must leave them alone. Because released has to last a single tick, I also want a small end-of-tick step that clears it and syncs. Something in the tick loop has to call it, and I still need to check where that call goes. I will add isHeld as another name for contains, for callers that use that name.

A test should press, drag and release, then check that every mirror equals Input's fields after each step. It should run the end-of-tick step and check that released and every copy of it are false. It should also write through N.keys and read the same value back from Input.keys.